House protection does not take the dimension into account. A house in the overworld should protect only the overworld, and a house built in the Nether should not change who controls the same coordinates in the overworld. Today the owner lookup goes by position alone. Protection can spill into the wrong dimension, and fire near the same coordinates in the Nether gets put out. Separately, a player who may place but not use can still place a block by clicking a usable block inside someone else's house. That click should be refused with the usual "No permission to use this here" message.

Right now the ownership check answers "whose house is at this position" from coordinates alone. Break, place, use and fire suppression all run through that one lookup. The break test already shows Bob breaking a block at 2 64 2 in the_nether and getting "broken". That works because no house exists in the Nether. The problem appears once a second house exists in another dimension at overlapping coordinates. Bob's Nether house at 0 64 0 can be found instead of Alice's overworld house. Then Carol's break at 2 64 2 in the overworld is judged against the wrong owner, or against none at all. The fire rule has the same flaw: fire placed at 6 64 6 in the Nether is inside Alice's radius by coordinates, so it gets removed even though her house is not there.

The fix is to record the dimension of each house next to its home position. Every owner query should then pass the level it is asking about. RulesTest already expects setLevelHouse and getOwnerAt(pos, level). It also expects the Nether query to return null for a house registered in the overworld. I prefer this to filtering by player position at each call site. The event handlers already have the level of the block, so passing it into the lookup keeps one source of truth. I still need to check every caller of getOwnerAt, including the fire handling and placement distance checks, and make each one pass the block's level. Houses saved before this change will have no recorded level, so that case needs a sensible default. The overworld is probably the one to use.

For placing, a right-click on a block fires the use path before the place path. With grant 2, Bob may place stone at 4 64 4. But placing at 3 65 3 probably means clicking the usable block at 3 64 3, which Bob may not use. I want that denied with the use message and the target left as air. It should not slip through as a permitted placement.

The tests should cover four things. Carol's overworld break stays refused with "(Alice)" after Bob places a house in the Nether. The place-by-clicking case returns the use message. Nether fire at 6 64 6 survives while overworld fire at the same spot is extinguished. The existing overworld fire assertions should stay as they are.